The audio recovery screen, like the image and video recovery screens next to it, is full of leftover noise that the compiler and lint flag. Every view lookup is followed by an explicit cast to TextView, ImageView, SeekBar, LinearLayout, FrameLayout or ListView. The item-click handler also builds a file path by gluing an empty string onto a value that should already be a path. These warnings hide real ones and make the code harder to read. Please clear them from the audio screen without changing what any list, dialog or player does.

Right now every view lookup in this activity casts its result by hand. That covers the row holder in the adapter's getView, where tv_Size, MusicName, imageView and mImgPlay are filled in. It covers the info dialog built from CreateDialog, where tvSetName, tvSetSize, tvSetDate and tvOk are filled in. It covers the play dialog, whose fields are mAudioTxt, textView, seekBar, fb and mClose. And it covers onCreate, which sets main_fl, frameBannerAds and grid. On top of that, onItemClick builds the Uri from new File("" + fileList.get(i).getPathFile()), which uses string concatenation only to get a String.

The casts are redundant because findViewById, on both the activity and Dialog, is generic in the return type the project compiles against. The assignment target already fixes the type, so Java infers it and the cast adds nothing except a lint warning. I need to confirm that compileSdk is high enough for the generic Dialog.findViewById signature. The cleanest check is that the file still compiles once the casts are gone, because an older signature would fail at once on every dialog lookup. CreateDialog probably extends Dialog, so it gets the same signature. The inferred type comes from the declared field type. That means each field must already be declared as the narrower type the cast used, such as tvSetName as a TextView and seekBar as a SeekBar. Otherwise the setText and seek calls that follow would stop compiling. The compiler will catch this too.

I am not taking other routes the code might suggest. I won't replace the lookups with view binding, and I won't restructure CreateDialog so it wires up its own views. Either would touch layouts and other classes, and the goal here is only to remove warnings with no change in behaviour. The sibling screens for recovering images and for showing recovered images and videos are being cleaned the same way. Keeping this file in step with them keeps the pattern consistent across the app.

For the path, getPathFile() probably already returns a String, since the image screen drops a String.valueOf around the same call. Passing it straight to the File constructor is clearer. There is one edge case I have to be honest about. With the concatenation, a null path becomes the literal string "null" and yields a bogus File. Without it, new File(null) throws a NullPointerException. I should check how fileList entries get their path during the storage walk. If a null path can occur, that is a real bug that was only being hidden, and it should be fixed at the source rather than masked here.

Nothing else in this file needs to change alongside the cast removal. The adapter, popup menu, dialogs and action-mode code keep their logic exactly as it is. The other files in the same sweep follow the same rules. Besides dropping casts, they use the short ViewHolder name, drop the widening casts to long and double, and pass the double straight to String.format instead of wrapping it in an Object array. Those are all compile-time tidy-ups, not behaviour changes.

There is no logic to unit-test here. What should be pinned down is that the module builds cleanly and the redundant-cast warnings for this class disappear from lint. A quick manual pass should then confirm the behaviour is unchanged. The audio list should populate after the walk. Tapping a row should still build the right Uri and respect the action-mode toggle. The info dialog should show name, size and date. The play dialog should show the file name and the seek bar and buttons should respond. If an instrumented test exists for the list click, it should assert that the Uri's path equals the item's getPathFile() value.